When refreshing the activities list or my collections fails, because the network is down or the reply can't be parsed, the pull-to-refresh spinner keeps spinning forever and the user gets no message. A failed refresh should stop the spinner and show a toast saying why.

In CommonActivity, the two asyncJSONPost callbacks for the page of activities and the collection list have empty onFailure bodies. A parse error in onResponse only gets printStackTrace. Nothing reaches the handler, so swipeRefreshLayout is never reset. I'll have both failure paths post code 3 with the exception message. Parse errors will be wrapped in an IOException and passed to onFailure, so there is a single path. Case 3 then stops the spinner as well as toasting. The same wrapping applies in CommonDetailaActivity, whose handler still needs a look to see how it treats the failure.

To test this without a broken server, the test helper needs a way to make one path fail. HttpUtil keeps its OkHttpClient in a private client field, which tests already read through ReflectionHelpers. Rather than add a test hook to the app, I'll swap in a copy of the client built with newBuilder plus an interceptor. The interceptor applies only when the encoded path ends with the given suffix and passes every other request through. The helper returns an AutoCloseable that restores the original client, so a try-with-resources block limits the outage. The test should pin down both screens: after an IOException, isRefreshing is false and the latest toast is the exception's message.